The campaign hotel item binding no longer builds against its base binding class, which now uses different field names. It still refers to the old names for the hotel logo card and the discount badge. The item must build again and behave as before: the logo card, the discount badge and the discount text appear only when a discount applies, and the hotel photo still loads from its URL. Otherwise the campaign hotel list cannot be shown.

Today the constructor clears tags on `this.hotelLogoCard` and `this.discountBadge`, and the bind step passes both to `BindingAdapters.setVisible` with `showDiscount`. The base class no longer has those names. The logo card is now `cvHotelLogo`, which is a plain rename. The discount badge is harder: the base now calls slot 2 `hotelImage`. This subclass also declares its own `hotelImage`, cast from `bindings[1]`, and the bind step passes it to `bindImageUrl`. So in this class `this.hotelImage` means the photo in slot 1, and the inherited field is hidden by it.

I will write `super.hotelImage` wherever the badge is meant: when clearing its tag and in the `showDiscount` visibility call. I will add a short comment saying which slot each name refers to. Renaming the subclass field would also work, but it would touch every place that loads the photo, and the new name would sit oddly beside the base's naming. The main risk is mixing the two up. That would load the photo URL into the badge, or hide the real photo whenever there is no discount. A test should bind a hotel with `showDiscount` false and check three things: slot 2, the logo card and the discount text are hidden; the slot-1 image still gets its URL; the price and address text are still set. Other subclasses of this base probably need the same check.